The article detail screen has three problems. Tapping share before the article has loaded crashes the app. An author-follow event that arrives before the article has loaded also crashes it. Worse, the page keeps listening for follow events after it closes, so a destroyed screen keeps reacting and cannot be freed from memory.

Separately, the spacing in the grid of items on this screen is wrong. It is worked out from the views currently on screen rather than from the real number of items.

Sharing and follow updates should do nothing harmlessly until the article exists, and the listener should stop when the page is destroyed.

The share observer and the RxBus follow listener both call viewModel.articleDetailBeanOF.get() and go straight to getId(), getArticleTitle() or getAuthorCode(). The detail bean is probably filled in only after a network load, so either path can hit a null. In the share handler I'll return early when the bean is null. In the follow handler I'll add a null check ahead of the author-code comparison. If the bean is null, a follow event is simply ignored. That is acceptable because isFollowed is probably set from the loaded detail anyway.

The subscription to RxBus.getDefault().toObservable(AuthorFollowEvent.class) is never stored. Nothing disposes it, so the lambda keeps a reference to the activity and its view model alive. I'll keep the Disposable in a field, followSubscription, and dispose it in onDestroy after calling super. I'll guard with a null check in case setup never ran. I could instead register it with whatever subscription helper the base class or view model offers. I'd have to check TaltedorBaseActivity and the mvvmhabit helpers for that, and a plain field with onDestroy is explicit and needs nothing else.

In the item decoration, getItemOffsets uses parent.getChildCount() as totalCount. That counts only the attached children, and during layout it can be smaller than the adapter's item list. The remainder and the row grouping used for the offsets then drift. state.getItemCount() gives the real item count, and pos already comes from getChildAdapterPosition, so the two now use the same adapter-based numbering. The comment needs updating to say it counts adapter items. The rounding-up example stays: 7 items give 3 groups.

A test should do three things. First, fire the share event and post an AuthorFollowEvent while articleDetailBeanOF is null, and expect no crash and no change to isFollowed. Second, with the bean loaded, post an event with a matching author code and check that isFollowed updates, then check that a non-matching code leaves it alone. Third, destroy the activity and check that later events are not handled. For the decoration, feed it a state whose item count differs from the child count and check that the last row's offsets follow the item count.